When the offer detail hands its data to the offer system screen through an Intent, a grouped subtotal column arrives empty. Its groups, group totals and row values (for example a unit price of 3.5) do not show, and the offer's message text is lost too. The same offer data should come out of the Intent as it went in, and the grouped subtotal should render with all its groups. Row numbering is also wrong when two rows have identical contents. Column comparisons should not crash when given something other than a column.

On a device, an Intent carries the offer through a Parcel, so whatever `writeToParcel` skips is gone on the other side. `OfferSystemBean` writes `type`, `is_new_offer`, `columns` and `calculations`, and never writes `message`. `ColumnsBean` stops after `column_name_sub_list_mocdel`. It never writes the raw `column_name_sub_list` string or the parsed `column_name_sub_list_group_mocdel`. The comments note that the group getter parses rows out of that string. Once the string is dropped, the receiving side has nothing to parse, so a grouped subtotal reaches `OfferSystemActivity` with no groups. That matches the symptom.

The fix is to write `message`, `column_name_sub_list` and `column_name_sub_list_group_mocdel`, and read them back in exactly the same order. The comment in `writeToParcel` already warns that order must match field for field. I append the column fields after `column_name_sub_list_mocdel` on both sides so the existing fields keep their positions. The group list is read with `MyParcelObjectMap.CREATOR`. That only works if the field's element type really is parcelable that way, which I still need to confirm. I write both the string and the parsed list. The list alone would let the getter overwrite it from a null string, and the string alone would lose edits already made to the parsed rows.

Carrying the group list across exposes a cast. The subtotal calculation takes each group's "column_name_sub_list" entry as `ArrayList<LinkedTreeMap>` and loops over `LinkedTreeMap`. That holds right after Gson parsing. After the Parcel, the inner rows are probably some other `Map` implementation, and the loop variable's cast would throw. The catch block would then quietly clear the total. Typing the list and loop variable as plain `Map` covers both origins. The body only calls map lookups, so nothing else there depends on `LinkedTreeMap`.

`reSetNum` numbers rows with `column_name_sub_list_mocdel.indexOf(hashMap)+1`. Its own comment admits the flaw: `indexOf` compares contents, so identical rows all get the first one's position. It is also quadratic. A counter incremented once per row in the loop gives each row its real 1-based position regardless of contents. The loop iterates `getColumn_name_sub_list_mocdel()` while the old code searched the field directly. With a counter that mismatch no longer matters.

`ColumnsBean.equals` casts `obj` unconditionally, so comparing against null or a foreign object throws. An `instanceof` check before comparing `column_id` removes that, and the fallback to `super.equals` stays. Since equals is now overridden meaningfully, `hashCode` should agree with it. Returning `column_id` is consistent: objects with equal ids hash equally, and the identity fallback is trivially consistent too. I should check whether `column_id` can change after a bean is put in a hashed collection. The usages I know are list `remove`, `indexOf` and `contains`, which do not hash.

The test should build an `OfferSystemBean` from JSON with a control-47 grouped subtotal and set `column_name_sub_list` to one group containing a row with price 3.5. It then writes the bean to a real Parcel, reads it back, and launches `OfferSystemActivity` with the result as `offer_system_data`. The assertion is that the group-total label and the "3.5" value render. That exercises the new Parcel fields and the `Map` loop together. A separate check could confirm that `reSetNum` gives two identical rows positions 1 and 2.